Sending a file from chat works only when the picker returns a plain file path. Pickers that answer with a content URI, such as the Downloads documents provider, lead to a file message that points at a path that does not exist on disk. Users expect such files to send with their real contents.

Right now FileAction takes the picked Uri and passes new File(uri.getPath()) straight to MessageBuilder.createFileMessage, using uri.getLastPathSegment() as the display name. That works for file URIs. A content URI's path, though, is a provider-internal string and not a location on disk, so the attachment refers to nothing readable. I can't turn a content URI into a real path reliably, so when the scheme is ContentResolver.SCHEME_CONTENT I'll copy the stream from the activity's ContentResolver into a temp file in the cache directory and send that file instead. File URIs keep their current handling. If opening or copying throws an IOException, I'll skip sending rather than send a broken message. The display name still comes from the last path segment, which for document URIs is probably just an id. That is worth a later look.

In FileActionTest I'll register an input stream for a downloads-documents content URI on the shadow ContentResolver and deliver it as the picker result. Then I'll check that the last sent message's attachment path is a file whose length matches the bytes registered.